The six expandable sections in the "go out" fragment track their state with boolean fields whose names read like "first" misspelled, with inconsistent casing (isPartyFrist, iscommissionFrist, isipsbuFrist and so on). The names suggest a "first time" flag, but each one actually means "this section is currently closed", so the open/close logic is hard to read and easy to get wrong. Please give these flags clear, consistently cased names that say what they mean. The accordion must behave exactly as it does now.

Each of the six sections (party, commission, housing, social, ipsbu, society) has a boolean that starts true and is reset to true in onDestroyView after unbinder.unbind(). In onViewClicked, a true flag takes the opening branch: it creates a new ObjectAnimator, turns the arrow from 0 to 90, sets the flag false and makes the list VISIBLE. It then runs an else-if chain that closes the first other section whose flag is false. A false flag takes the closing branch: it reuses the stored animator to turn the arrow from 90 back to 0, sets the flag true and hides the list. The class comment already describes a true flag as a closed section.

The names are the problem. "Frist" reads as a misspelling of "first" and implies a one-time initialisation flag, which is not what these fields do. Casing is also uneven: isPartyFrist, isSocialFrist and isHousingFrist capitalise the section, but iscommissionFrist, isipsbuFrist and issocietyFrist do not. Anyone reading a condition like !iscommissionFrist has to translate it mentally to "commission is open", and with six near-identical cases that is where copy-paste mistakes creep in. I want names that say the state directly: isPartyClosed, isCommissionClosed, isIpsbuClosed, isSocietyClosed, isSocialClosed and isHousingClosed.

The obvious alternative is to flip the polarity to isPartyOpen and so on, which reads a little more naturally in the open branch. I am not doing that. It would mean inverting every test and every assignment across six cases plus the reset in onDestroyView. A single missed inversion would silently break the accordion, and the class comment about which flag is false and which animator is non-null would need rewriting too. Keeping the polarity lets me rename mechanically, and the existing comments stay correct as written. I am also not folding the six cases into a table or enum of sections, even though the repetition invites it. That is a behavioural refactor and belongs in a separate change.

The rename must cover every use: the declarations, the chained reset in onDestroyView, the test at the top of each case, the assignments in both branches, and every condition in the six else-if chains. The compiler catches any leftover old name in this class. If anything elsewhere refers to these fields, for example through reflection, that still needs a look. Since they are private, probably nothing does. The order of the else-if chains, the animator handling and the visibility changes stay exactly as they are.

There is no new edge case, because the logic does not change. The existing ones remain: the chain closes at most one other section, which is enough only while at most one section is open, and a close tapped during an opening turn starts from 90. I am leaving those comments as they are, since their meaning does not depend on the flag names.

A test should pin behaviour, not names. On a fresh view every list is GONE. Tapping one header makes its list VISIBLE. Tapping a second header shows the second list and hides the first. Tapping an open header hides it. After the view is destroyed and recreated, all sections are closed again. If such a test passes before and after the rename, the rename is confirmed to be purely cosmetic.